When an update runs against a row, the provider runs an existence check before it updates. That check ignores the selection arguments the caller passed, so a parameterised selection can match the wrong rows or none. The check's cursor is also never closed, so every update leaks one. The check should honour the arguments and release its cursor.

In the update path, the provider queries table_name with the caller's selection to see whether a row exists. If nothing matches, it inserts the values first, then calls db.update with selection and selectionArgs. The existence query passes null where the selection arguments belong. When the selection holds "?" placeholders, the query and the update therefore see different things. The query can find no matching row and trigger an insert that shouldn't happen, or it can misbehave outright. The cursor it returns is also never closed. I'm passing selectionArgs to the query so it agrees with the update, and closing the cursor once the count is read. The close is null-guarded because the code already allows for a null cursor.

A new test in NotificationTest makes sure the notifier closes every cursor it gets from query(). That covers callers of query(). This internal cursor is opened with db.query and never goes through query(), so that test won't catch it. Checking this cursor needs a look of its own: probably a test that runs a parameterised update against both an existing row and a missing one, and confirms one row results in each case.